The admin roster screen has no way to load a shift's roster for a given day, because the roster fetch is private, sends no bearer token, and depends on an old repository type. Admins need to view one day's roster for a shift and assign or unassign volunteers from it.

Right now findExistingLocationReference is private. It takes a ShiftAdminRepository, builds its URL from ApiClient.baseUrl, and GETs api/shifts/{id}/assign/ with the date as a query parameter. It decodes a ShiftRosterDetailsResponse on a 200 and returns a failure carrying the status text otherwise. It sends no Authorization header, so an authenticated backend would probably refuse it. I'll make it public, switch it to NetworkClient plus an explicit token, add the Bearer header, and decode AdminExtendedProps, which is what the new roster view model holds. Passing the token keeps it consistent with deleteShift and the new assign and unassign calls.

The status handling stays the same: only 200 counts as success, and everything else becomes "Roster retrieval failed: Status …". The view model reloads the roster after every assign or unassign, whatever the outcome. A test should check that against a server returning 500, the failure message comes through exactly and the request carried "Bearer token-1".